Listen Words playback has to wait for each clip to finish before it plays the next repeat or word. The shared audio player gives Kotlin callers no simple way to say "run this when the current clip ends or fails." Callers also need the player's debug playback tracking to follow the current debug-build check and store. Without both, the queue cannot move forward or stop cleanly.

Today `AudioPlayer.play` records a STARTING `DebugAudioPlayback` before any check, so a failure path can later mark it FAILED. It does this through `DebugPlaybackStore.playbackState.updateState(null, …)`, and `stop` clears it with `setState(null)`. Both are gated on `DebugMode.isEnabled()`. I am moving both to `AppHelpers.isDebugBuild()` and assigning `playbackState.value` directly, which assumes the store now holds a plain mutable value, probably a state flow. The `Logger2` import moves to `app.logging`. `ListenWordsController` will call `AudioPlayer` statically instead of going through an `audio` object, and it needs a completion hook to resume its `suspendCancellableCoroutine` in `playFile`.

I will add a `@JvmStatic` companion function that takes a Kotlin `() -> Unit`, wraps it in an `Action`, and assigns it to `Services.getPlayer().onPlaybackEnded`. It is a single slot, so each call replaces the previous listener rather than adding one. The controller depends on that: it sets an empty listener before `stop()` so a stopped clip cannot resume a stale wait. The existing comment says `onPlaybackEnded` still fires when there is no context, so the listener covers failures as well as normal ends.

Tests should pin down the following:
- A second listener replaces the first.
- An empty listener set before `stop` suppresses the old callback.
- In debug builds, `play` sets the store to STARTING and `stop` sets it to null.
- The store is left untouched otherwise.